Several helper names in the shared string utilities are misspelled, including getActivtyName and getStrCForStingCount, and some locals have meaningless names like dd, temp and flag. This makes the code harder to read and search. Fix the spellings and use descriptive local names, with no change in behaviour.

The tab base activity sets PAGETAG by calling MyString.getActivtyName(this), and MyBaseActivity does the same. Its onKeyDown returns a boolean named flag. When the key is back, it starts the home intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and sets flag to true; for any other key it returns false. Renaming the helper to getActivityName in MyString means every caller has to change along with it. Both base activities do, and any other callers of getActivityName or getStrCForStringCount still need a check so the build stays clean.

I am renaming rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for the same thing. Renaming flag to handled says what the return value means. The back-key logic and the false result for other keys stay the same. A test should pin that back returns true and launches the home intent, that other keys return false, and that PAGETAG is unchanged.